The events grid adapter holds its event categories in a field named `albumList`, and each bound item is held in a local named `album`. These names look like leftovers from an album or photo gallery sample. They do not match what the adapter actually shows, which is `EventCategories` with an event name and a thumbnail. Anyone reading the bind logic or the click handlers is misled about what data they are working with. The request is to rename these so the code and its comments talk about categories, with no change in behaviour.

The adapter stores a `List<EventCategories>` in a private field called `albumList`, and the constructor parameter has the same name. In `onBindViewHolder` it takes the item at the given position into a final local called `album`. It sets the title text from `album.getEventName()`, sets the thumbnail resource, and then loads the same thumbnail through Glide. The title and thumbnail click listeners both capture `album` and call `getEventName()` on it before lowercasing and matching. `getItemCount()` returns `albumList.size()`. Nothing here is about albums, so the name is simply wrong for the domain. Some comments repeat it, such as the one saying each listener "captures the final album" and the one saying "albumList must be non-null".

I will rename the field and the constructor parameter to `categoryList`, and the local to `category`. I will update every use: the title, thumbnail resource and Glide calls, both click handlers, and `getItemCount()`. I considered going further and naming the local after the type, or renaming the `cat`/`cat2` strings inside the handlers. Those are a separate cleanup. `category` already reads naturally next to `getEventName()`, and I want this change to touch only the misleading "album" names. The constructor keeps its signature and only the parameter name changes, so callers need no change. The field is private, so nothing outside the class can refer to it.

The edge case to watch is the anonymous listener classes. They capture the local, so it has to stay `final`, and both the title handler and the thumbnail handler far below it must use the new name. If I miss one, the code won't compile, which makes a miss easy to find. I will also update the comments that say "album" so they don't contradict the code. That includes the listener capture comment, which I will rewrap, and the null-size note in `getItemCount()`. The `mContext` field and the static listener are outside the scope of this rename.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. An adapter built with a list of categories should report that list's size from `getItemCount()`. Binding a position should set the title to that category's event name. Tapping the title or the thumbnail should still route by the lowercased event name as it does now.